A tile sheet whose image width or height is not an exact multiple of the tile size cannot be used today: loading it fails instead of giving the whole tiles. Such sheets should load, with any leftover strip at the right or bottom edge ignored.

In computeTiles the array size comes from whole tiles only, (w / tileWidth) * (h / tileHeight). The loops, though, run while y < h and x < w, so a leftover strip at either edge still gets a start position. On an image that is not an exact multiple of the tile size, tile grows past count and the writes to tileXs and tileYs go out of bounds. I could round count up to match the loops, but a tile starting in that strip would reach past the image edge when it is cut out. So I keep the count and change the loops to run only while x + tileWidth <= w and y + tileHeight <= h. Now the loops give exactly count entries, left to right and then top to bottom, and the comment should say that part tiles are left out.

Edge cases: an image smaller than one tile gives a count of zero, and no loop body runs. Exact multiples give the same result as before. A test should load, say, a 70x40 image with 16x16 tiles and check that it does not throw, that it has eight entries, and that the entry positions are right. It should also check an exact-multiple sheet, and an image smaller than one tile.